Two bugs in the waveform editor need fixing. A tap between the markers seeks to the wrong time whenever the waveform is not at the screen's left edge. After the waveform is detached and re-attached, it stays blank even though a sound is still loaded. Taps should seek to the time under the finger, and a re-attached waveform should redraw its peaks without the sound being reloaded.

On ACTION_UP, WaveformView's onTouchEvent compares ev.getRawX() against the start and end marker pointers and passes it to xToTime. Raw X is in screen coordinates, while the markers and xToTime work in view coordinates, so any left offset of the view shifts the seek time. I switch to ev.getX(). A test can pin this by offsetting a tap by 200 px and checking that a point 100 px into the view seeks to about 1750 ms, given the 16 px of padding and 6 s over 288 px that the test expects.

On re-attach, onAttachedToWindow creates and starts a fresh PeakLoader because a Thread can start only once. Its buffers are probably sized only when the width changes, so a sound set before the re-attach is never drawn. I allocate the new loader's buffers from the current viewWidth before starting it. The loader also has a race: if setParameters calls notify while run() is still computing, the unconditional wait() misses it and sleeps on stale peaks. I record the change in a flag and wait only while the loader is neither cancelled nor changed. The flag probably has to be cleared when run() picks up the new parameters, which I still need to check. The test removes the view, re-adds it, and waits until topPeaks[160] becomes non-zero.